The toast helper class in the util package is named DebugFlags, but it holds no debug flags; it only shows toasts. Every login, phone-check and feedback caller reads as if it touches debug settings. The helper should get a name that says what it does, and all callers should move over with no change in behavior.

In this login callback, onError dismisses the fragment's loading dialog and then calls DebugFlags.showToast with "网络连接失败，请稍后再试". On a response with a nonzero code, it shows the server's message if there is one and otherwise shows that same fallback text. The class's own doc comment says "Toast helpers", and its methods forward to ToastUtils. The name is the only problem. I rename the class to Toasts and keep the private constructor and the methods showToast and show as they are, so each call site changes only its import and qualifier.

I rename rather than add a new class beside the old one. A second class that forwards to ToastUtils would leave two entry points and the misleading name still in use. The rename also touches MenuClickListener, ValbeVoMainFragment, FeedbackSubmitListener, SubmitResponseCallback and FeedbackClickListener. Other references probably exist in files I still need to check, and the build will catch any I miss. A test should confirm that each error path still shows the same message text and still dismisses the dialog first.